Screens across the app check a server reply for success by comparing retCode against a bare literal 1, each written its own way. The success check should have one shared, named definition so every screen agrees on it, and a future change happens in one place.

In the sign-in screen's result handler, anything other than retCode 1 shows retDesc in a toast and returns early. Only a reply of 1 goes on to update the page, either locally from signInInfo or by fetching the page info again. The same literal 1 appears in the notice, message, register, submit-task, task-detail, financial-detail, bind-account and login screens, once written as 1 == retCode. I want one named constant for success in base1, next to ApiException, and every screen should compare against it. Doing it piecemeal would leave some screens on the literal. BindAccountActivity also accepts code 2. I'm leaving that as a literal for now because I don't know what 2 means.

For this file, I add the import and change the comparison to ErrorCodes.CODE_SUCCESS. The constant has to equal 1, or every screen changes behaviour. A test should check that CODE_SUCCESS is 1. It should also check that a non-1 reply in SignInActivity still shows the toast and returns before any local update or refetch.